The set-data-channel worker still reads the API response's return code under its old property name. The response model has been reworked across several clients, so the worker must check the renamed field. Only a server return of "0" should count as success.

Right now SetDataChannelWorker, on ApiResult.Status.SUCCESS, first passes the payload to adkHelper.handleApiResponse. It then checks whether payload?.returnText equals "0", ignoring case. If it does, it goes down the ring-on-multiline success path. Anything else goes to handleError. The response models are being reshaped, probably so property names match the server's JSON keys. The return-code field is now _return, like the one GetE911LastCalledClient now reads, so returnText no longer exists and this worker has to follow.

I'm keeping the same null-safe equals call on the new field. A null payload or null return value still compares unequal to "0" and falls through to handleError, and the comment above the check should say "return" to match. I still need to confirm which response type this worker's payload is and that it really has _return. A test should confirm that "0" takes the success branch, and that any other value, null, or a null payload goes to handleError.